Protoceratops currently treats Velociraptor as a herd target, so herds can form with raptors, which are their natural predators. Protoceratops should instead flee Velociraptor as a threat and herd only with other Protoceratops. Without this, they group with the predators they should be escaping, which looks wrong and breaks the predator–prey behaviour.

Right now `applySocialProperties` passes a list of predator classes to `addScaredOf`: Troodon, Dilophosaurus, through Carcharadontosaurus. It then calls `addHerdTargets` twice, once for `ProtoceratopsEntity` and once for `VelociraptorEntity`. So Velociraptor is both missing from the threat list and treated as a valid herd member. That is the bug. The comment even says herds are "not limited to Protoceratops", which reads like a misplaced registration, not a deliberate design.

The fix is to stop registering Velociraptor as a herd target and register it with `addScaredOf`. I could add it to the big varargs list. A separate call right after the own-class herd registration keeps the change local, though, and makes it clear it moved from herd to threat. I'll update both comments so the threat comment mentions Velociraptor and the herd comment says only its own class is a herd target. I should probably check that calling `addScaredOf` more than once appends to the list rather than replacing it. A test should confirm Velociraptor is in the scared-of set and absent from the herd targets, and that the other predators are still registered.